On record entry screens the start and end time rows need checking. The rows should carry visible "start"/"end" labels, and a finger's tap on them should open the time picker. This matters most when the user adds a past sleep from the history "+" menu, where both rows start out empty. The screen tests only check the title hint and the typed text on titled screens. They do not check that the time rows are labelled, or that touching a sleep time row brings up the picker on a phone-sized screen. Users could end up with unlabeled or untappable rows and no test would fail.

The `titled` helper in the record screens test only asserts that the `etTitleMemo` hint reads "Title" and then types the title. No test looks at the rows around it. `rlStartTime` and `rlFinishTime` can lose their `base_time_start`/`base_time_end` labels and the suite stays green. The sleep edit screen opened for a past day has the same gap. `SleepEditFragment.newInstance(-1, a time a day back)` is the entry the history "+" menu uses. It shows `llTimeStart` and `llTimeEnd` with no times filled in. Nothing checks that the `start_time_sleep`/`finish_time_sleep` labels are actually laid out, or that tapping a row opens anything.

The cheapest way to cover the titled screens is to extend `titled` itself. Every titled screen already passes through it, so adding two `ScreenDriver.findByText` lookups scoped to each time row covers them all without a new test per screen. I scope the lookup to the row rather than the whole page so that a label sitting in the wrong row does not count. I use `screen.getString` so the check does not depend on the exact wording.

The past-sleep case is different enough to need its own test. A non-null view is not enough here. The label must be shown and have a width and height greater than zero, because an empty row could collapse it to nothing while it still exists in the hierarchy. That only means something with a real layout size, so I pin the test to `w360dp-h640dp` with `@Config`. The other screen tests added alongside use the same qualifier.

For the tap I use `ScreenDriver.touch` instead of `performClick`. A real touch goes through hit-testing, so a row covered by another view or unable to take touches fails, where a programmatic click would hide that. I call `ScreenDriver.clearTaps()` before each touch, probably so a tap debounce from the previous row does not swallow the second touch. To tell that a new sheet appeared, I record `ShadowDialog.getLatestDialog()` before the touch and require a different dialog afterwards. That dialog must be showing and its `three_options` view must be shown. I dismiss it and idle before the next row, so the end row is tested from a clean state rather than passing on the start row's dialog.

Edge cases: the first row may have no earlier dialog, so `before` can be null. The identity comparison still works in that case. Both rows run through the same loop, so start and end get identical checks. If the new assertions fail, the fix probably lies in the layouts or fragments rather than the tests. Those need a look: whether an empty time hides the label, and whether an overlay or a disabled row blocks the touch.